The enterprise article fragment only has a constructor that takes a user id. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so recreation fails. The user id is also lost, because it lives only in a field. The fragment should survive being recreated and keep loading articles for the right user.

Right now EnterpriseArticleFragment has one constructor, which takes userId. It builds the adapter, sets mCurrentPage to 1 and stores the id in mUserId. Every page request uses mUserId. The framework restores fragments through reflection with an empty constructor, and it passes along the arguments Bundle. So this fragment either fails to instantiate on restore, or, if it somehow is instantiated, it has no user id. I'll add a public no-arg constructor that does the shared setup: the adapter and the starting page. The existing int constructor will chain to it and put the id into the arguments under "userId". That way current callers don't change. A static newInstance factory is the more common pattern, but keeping the constructor avoids touching call sites.

In initView I'll read mUserId back from getArguments() before any request goes out. Everything else in initView stays as it is. getArguments() is null if someone uses the empty constructor directly, which would crash, so that case is worth a look. I should probably also check that nothing reads mUserId before initView runs. A test should recreate the fragment, for example by rotating the screen, and assert that requests still carry the original user id.